The country filter menu on the holidays card and the holiday screens each describe a country with its flag in their own separate way. That duplication makes the two drift apart. The country filter should use the same country-with-flag model the holiday screens use, so flags and names stay consistent.

Today the filter path reads the countries from `countryListSuccess.countries`, casts them to `List<CountryWithFlag>?` and passes names and `flagRes` values into `HushUtils.showFilterMenu`. `CountryWithFlag` is its own data class with a country code, an Int flag resource and a name. The holiday screens use `CountryPlus` for the same concept. I want one model, so I'm turning `CountryWithFlag` into a typealias of `app.hush.state.CountryPlus` rather than keeping a parallel class with converters. That makes the field here `flag` instead of `flagRes`.

What remains to check is whether `CountryPlus.flag` has the type that `showFilterMenu` expects for its icons. It was an Int resource before, and the signature probably needs adjusting if that differs. Other places that built `CountryWithFlag` through its constructor also need a look, since the constructor arguments probably changed. The unchecked cast stays as it is. A test should confirm the menu shows the same names and flags as the holiday screens, and an empty list when `countries` is null.